The synthetic list IDs are hard-coded as bare numbers across the codebase and its tests. These are -10 for all labels, -20 for starred, -30 for watched, -50 for unlabeled and -60 for all feeds. Readers have to guess what -60 means, and a typo or mismatch would silently break filtering. Each special ID should be defined and named in one place.

Today the "all feeds" row is built in FeedsHelper with -60L as its _id. FeedsAdapter, TaskMarkFeedRead, TaskUpdateTitle, ItemsHelper and CategoriesFragment all compare against the raw values -60, -50, -10, -20 and -30, and comments have to explain what those numbers mean. The tests repeat the literals too. SyncViewRulesTest asks getEffectiveFeedSetting(-60) for the all-feeds summary length, and AdsTest launches FeedsActivity with -10 and -60. I am giving each ID a name on JReaderProvider, which the adapter and task classes do not yet import. Every comparison site and the tests then refer to the same names.

In the test, getEffectiveFeedSetting(-60) becomes getEffectiveFeedSetting(JReaderProvider._ID_ALL_FEEDS). The asserted LINES_5 result does not change, so the test keeps checking that the all-feeds row resolves to the same setting. The constant's value must stay -60, because the SQL still emits it as the row _id. The constant's type also matters: comparisons against long fields like mCurFeed and against int literals both need to keep working.